Pictures loaded through Glide, such as puzzle images and ad images, go out over Glide's default network stack. They skip the host resolution the app's own requests use and that the magic SDK's OkGo requests already follow. Images should resolve hosts the same way as everything else, so that picture loads work wherever the app's API calls work.

At startup, the application class already points OkGo at the client from OkHttpClients.getClient(OkType.DOWNLOAD), so that the magic SDK resolves hosts through the app's own DNS setup. Glide is never told about that client. Its GlideUrl-to-InputStream loading therefore uses its own default, and image loads ignore the custom resolution. The puzzle board's gameInit and the ad image views now load through Glide, so this gap affects every picture in the game flow.

The smallest fix sits beside the OkGo line. I call Glide.get(this).getRegistry().replace(GlideUrl.class, InputStream.class, ...) with an OkHttpUrlLoader.Factory built on the same DOWNLOAD client. I could write an AppGlideModule instead, but that means annotation processing and a generated class, and registering in onCreate keeps both wiring steps in one place. The okhttp3 integration artifact probably has to be added to the build. A test should show that a Glide-loaded puzzle picture is fetched through the shared client: the board's cover lifts once the image arrives, as the Robolectric puzzle test waits for.